When a batch of partner users is saved, the save check stops at the first bad row. A row with a cleared partner hides the "already exists" error on a later row that picks a user directly. Every failing row should get its own message, so users can fix the whole batch at once.

Today the business-partner user save check seems to stop at the first row that fails. The admin-group, common-role and delete-plugin checks that change with it all move to reporting every failing row, and this save plugin should match them. Two rules matter here. One is the mandatory partner check, which gives "商务伙伴字段值不能为空。". The other is the existing-user check (EXISTS). That second check also has to work when the row names the user by its user reference, here user 15, and not only by phone. Otherwise a row that picks a user directly could skip the duplicate check.

So I'll make the validator go through every row and collect errors per row. A row with a null bizpartner must not stop the rows after it. The new test saves a row with id 14 and a cleared bizpartner, then a row pointing at user 15. It expects both messages in that order and a rows list of size 3. Probably none of the failing rows get written. The existing admin-count test should still pass unchanged.